In the calendar screen, switching quickly between days or event filters can leave the list showing events for the wrong day or filter. This happens because a slower, older request finishes last and overwrites the newer one. Only responses for the current selection should update the list.

Right now sendRequestCalendarEventData shows the wait dialog and passes the shared mCalendarEventHandler straight to OtherApi.getCalendarEventList. Every response is handled the same way, whichever selection it was made for. If the user taps a new date or filter while a request is still in flight, the earlier response can arrive after the later one and replace its data. getCalendarEventCacheKey already identifies the current selection, since requestCalendarEventData uses it to build the cache key. So I capture that key when the request starts. Then I wrap the shared handler in a small AsyncHttpResponseHandler that forwards onSuccess and onFailure only when the key still matches. This is less work than cancelling the earlier request, and I keep all the existing parsing and caching in mCalendarEventHandler.

One edge case remains. When a stale response is dropped, the wait dialog it would have closed is not closed by that response. The newer request should close it, but that probably depends on how mCalendarEventHandler's callbacks handle the dialog, and that still needs a look. Other callbacks such as onFinish are not forwarded. A test should fire two requests for different days, complete them out of order, and check that only the current day's data reaches the handler.